The inbox message cache, which loads messages, history and share invitations, talks to the reactive stream library and the event bus through unclear single-letter type and method names. Nobody can tell at a glance which thread a result arrives on, what a call returns, or how an event is posted, so the class is hard to review and risky to change. The class should use the libraries' ordinary public names throughout. Its behaviour must stay the same: the same threading, the same callbacks and the same events posted. The two invitation methods should return the library's standard observable type.

Today `loadMessages`, `loadHistoryMessages` and `loadShareInvitations` each take a cloud call and chain `.a(c.m.b.a_2.b())` and then `.a(new k<...>)`. The anonymous `k` overrides `onCompleted` and the other callbacks, so it is a subscriber. The first `.a` hands delivery to a scheduler, which I read as the Android main thread because the callbacks touch UI-facing state. `setInvitationState` returns `e` and applies `.b(c.s.a_2.d())`, which I read as subscribing on the io scheduler. `fetchInvitationStatus` returns `e` and applies no scheduler. Inside the message callback, `EventBus.getDefault().a(...)` posts a `NotificationEvent` built from the broadcast type, key and index, and then clears the pending target type, message id and target key.

None of this is wrong at runtime. The problem is that every operator is an opaque letter. A reader has to guess that `.a` means observeOn in one place and subscribe in the next, and that `.b` means subscribeOn. I will map each one to the RxJava 1 name: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `subscribeOn(Schedulers.io())` and `EventBus.post`. The return types become `Observable`. I could keep the aliases and add comments, or wrap them in helper methods. The other screens (the schedule, voice and map-history code) are moving to these same public names, though, so following that keeps one vocabulary across the project. I am keeping the raw `Observable` return type rather than adding generics, since `e` was raw too and adding type parameters would widen the change.

The main edge case is threading, because swapping names must not swap behaviour. `fetchInvitationStatus` stays without any scheduler. `setInvitationState` keeps only its subscribeOn and adds no observeOn. The three load methods keep main-thread delivery. In the notification path, the event's arguments and the clearing of the three pending fields after the post must stay exactly as they are. I need to confirm that the `c.m.b.a_2.b()` and `c.s.a_2.d()` helpers really are the main-thread and io schedulers before I commit to the mapping.

Callers that store the result of the two invitation methods as `e` probably need their declared types updated. The `c.e` and `c.k` imports go away, and the rx imports come in. A test should check three things. First, subscriber callbacks from the three load methods run on the main thread. Second, `setInvitationState` subscribes its cloud call on io while `fetchInvitationStatus` adds no scheduler. Third, a broadcast message with a non-null type and key posts one `NotificationEvent` with the same type, key and index, and then leaves the pending fields null.